On the food-adding screen, the date picker only offers the years 2012 through 2020, so entries for the current year can't be picked. Separately, the local daily total changes as soon as any server response comes back, even when the save failed, so the totals on the phone drift from what was really stored. The year list should run through the current year, and local totals should change only after a confirmed save.

In FoodAddActivity, yearArray is a fixed String[9] filled by a loop from 2012 to 2020, and the picker index is year - 2012. That covers only 2012–2020, so any later year has no slot. I'll size the array from the current year, taken from Calendar, and clamp it with Math.max(2020, ...) so it never shrinks below the old range if the device clock is wrong. The 2012 base stays, so existing index math (year - 2012) keeps working. The same fixed range exists in SportAddActivity and in BaseActivityRecord's str1, so those get the same treatment to stay consistent. Other code that assumes a length of 9 or a maximum index of 8 still needs a look.

The second problem is in the save response handler. saveLoacalData() runs before the response is parsed and before rm.getState() is checked, so a failed save still changes the local day value. Moving the call inside the state == 0 branch ties the local update to a confirmed success. The same ordering bug exists in SportAddActivity's handler. A test should check that the year picker's last entry is the current year, or 2020 if the clock reports an earlier year, and that the local totals stay unchanged when the response has a nonzero state.